The teaser adapter config uses misleading member names: `isPlaceholderEnabled`, `visibilityCheck` and `ratioProvider`. They actually mean "teaser comments are enabled", "the device is in landscape" and "format a teaser date". Readers misread the span logic because of this. They should be renamed to say what they do. Behaviour must stay unchanged in every implementer.

In this fragment's `TeaserAdapterConfig` implementation, `isPlaceholderEnabled` returns whether commenting is enabled in the flavor and the remote flag "enable_teaser_comments" is on. It has nothing to do with placeholders. `visibilityCheck` is a lambda that checks for landscape orientation. `ratioProvider` formats a teaser date through `timeFormatter.getTeaserDate`. The span code in `TeaserAdapterHelper` reads as "placeholders off and visible", which hides the real rule: with teaser comments off and in landscape, items take the large span. So I rename the members to `isTeaserCommentsEnabled`, `isLandscape` and `formatTeaserDate`.

The interface, the helper's uses, `BookmarksFragment`'s implementation and this override all have to change together, or the build breaks. Other implementers probably exist and still need a look. I keep `isLandscape` a lambda rather than a plain Boolean, because span code calls it on every calculation and it must follow orientation changes after setup. A test should confirm the span results and the date formatting are identical before and after the rename.